The profile selector screen no longer builds against the current shared APIs. The fragment's own layout alias points at the view-holder binding rather than the fragment layout binding. The list adapter is declared with its type arguments in the wrong order. The incomplete-profile screen is created through a factory indirection that is no longer available. The ticket state is read and updated through old accessor names. The screen should compile and behave exactly as before: the same profile list, the same navigation home, and the same consent-or-close handling.

Right now `ProfileSelectorFragment` aliases both `FragmentProfileSelectorBinding` and `ViewHolderProfileSelectorBinding` to `ProfileSelectorBinding2`. That makes the fragment inflate the row layout, so `binding.profileSelectorList` only resolves if the row binding happens to have that view. The fragment alias should point at `ProfileSelectorBinding`, and the row alias stays on `ProfileSelectorBinding2`. I'm assuming those are the real layouts, and I'll check that `ProfileSelectorBinding` exposes `profileSelectorList`.

The adapter is built as `BindingAdapter<ViewHolderProfileSelectorBinding, User>`. The generic order on `BindingAdapter` probably now puts the item type first, so I'll write it as `BindingAdapter<User, ViewHolderProfileSelectorBinding>`. The arguments stay the same: the inflate reference, `profiles`, and the bind lambda typed with `user: User`. It's worth checking that the lambda's holder type still lines up after the swap.

`navigateHome` calls `IncompleteProfileFragment.factory.newInstance(true)`. I'll call `newInstance(true)` directly on the companion instead, which keeps the `true` argument; the comment above the call says it reaches the factory, so I'll confirm that still holds. For ticket state, `isLockedState` becomes `isLocked`, and `setDownloaded(false)` becomes an assignment to the `isDownloaded` property. I'm keeping these to renames rather than adding local shims, so the fragment follows the shared API directly.

Other call sites of these APIs probably need the same updates. A test should pin down that a locked ticket state sets `isDownloaded` to false and opens the info screen, while an unlocked state only hides progress. It should also check that list rows bind `firstNameText` from each `User`.